The match repository class is called `MatchRepository2`. The name says nothing about what it does, and it sits oddly next to the `remoteMatchRepository()` accessor that exposes it. Give the class a descriptive name that matches that accessor. Nothing about how it is built, shared or used should change.

`MatchRepositoryFactory.create()` builds a new `MatchRepository2` on every call, reading `clientProvider` and `settingsProvider` at that moment. Its static `of` hands back a `Factory<MatchRepository2>`. The component already exposes the result as `remoteMatchRepository()`, but the backing field is called `userRepositoryProvider`. The class and the field disagree with the accessor, and that is the real problem. The class builds match protobuf requests for the network client, so `RemoteMatchRepository` is the name that fits.

I'll rename the class and its constructor. Then I'll update the return types of `create()` and `of`, plus the factory's doc comment. In `DaggerAppComponent` I'll rename the provider field and the accessor's return type, and in `AppComponent` the interface method's return type. The wiring stays exactly as it is: same `DoubleCheck.provider` wrapping, same `apiServiceProvider` and `eventBusProvider` arguments. Other code that refers to the old type name still needs a search. A compile plus a check that `remoteMatchRepository()` returns the same instance twice is enough to pin this down.